In the trade record list, orders whose state is "confirmed" are shown as "订单作废" (voided) in gray. They are completed trades and should read "交易成功". As it stands, users are told that successful orders were cancelled.

The adapter sets the state label with a series of independent if blocks, not an else-if chain. Each later match overwrites the text and color set by an earlier one. According to the existing comment, "confirmed" first matches the success check. The last block tests for "draft" or "confirmed", so a confirmed record ends up with "订单作废" and Color.GRAY. The fix is to narrow that final condition to "draft" only, and to update the comment so it says confirmed now shows 交易成功.

I could turn the whole sequence into an else-if chain or reorder it. That would change the priority of every other state, though, so it is riskier than removing the one wrong match.

Views are recycled in a BaseAdapter. I still need to check that the success branch sets its own text color. If it does not, a reused view could keep the gray from a draft row.

A test should check three cases. A "confirmed" record should render 交易成功. A "draft" record should still show 订单作废 in gray. A "submit" record should still show 等待助理确认.